The GNSS firmware update dialog for Trimble receivers has several small correctness and resource problems. The check for whether the final packet has been sent looks at the wrong index, so completion may be detected at the wrong moment. When sending a packet fails, the dialog still thinks an update is running. The window icon image and its resource stream are never released. The packet count comes from floating-point division, which can round wrongly for large files. I want completion detected correctly, the error path to leave the dialog idle, resources cleaned up, and the packet count computed exactly.

In the acknowledgement handling, the "last packet done" test compares currentPacketIndex + 1 against trimbleFirmwarePackets.length. The comment just above it says completion happens once the last packet has been sent and acknowledged, so the index that matters is acknowledgedPacketIndex. The two indices can probably differ while a packet is in flight or being retried. If they do, the test on currentPacketIndex can fill the bar and stop the retry timer before the final acknowledgement arrives. I'll switch the comparison to acknowledgedPacketIndex and keep the same >= bound.

On the send-failure path, the code calls sendTrimbleCancelUpload and cancel with an error message, then returns. updateInProgress is not set to false there, so the dialog probably keeps acting as if an upload is active. I'll clear the flag after cancel, right before the return. I don't know whether cancel already resets it, and that still needs a look. Setting it explicitly here is cheap and makes the error path obvious to a reader.

The shell icon is built straight from getResourceAsStream and neither is ever cleaned up. SWT Images hold OS resources and need explicit disposal. I'll keep the stream in a local, close it once the Image is built and ignore any IOException, and hold the Image in a final local so the existing dispose listener can call icon.dispose() before cancel and close. I thought about loading the icon once for the whole application instead. That touches other code, so keeping it per shell is the smaller change.

For the packet count, Math.ceil(length / (float)size) loses precision once the file length goes beyond what a float's mantissa holds exactly, and that can undercount or overcount packets. Integer ceiling division, (length + size - 1) / size done in long arithmetic and then cast to int, is exact. It still gives 5 packets for the 1000-byte example in the comment. A test should cover an exact multiple of the payload size, a length one byte over a multiple, a very large length, and a zero-length file giving zero packets. It should also check that completion fires only after the final packet is acknowledged.